The download code is hard to read and maintain because its names are misspelled or misleading. The download service's busy-state field and its public getter misspell "downloading". Its progress and completion handlers have unclear names. A queued item is named as if it were a chapter to play. Related helpers still use audio-era names: chapter, mp3 and durations in seconds, although they deal with video files and byte counts. The download dialog also has an unclear flag name and a few redundant constructs. I want these names to be clear and accurate, with download, queue, notification and dialog behaviour left exactly as it is.

The service keeps one piece of state to know whether it is busy: a string that holds the name of the file being fetched, or "2.2.1" when nothing is running. The field is spelled currentFileDonwloading, and so is its public getter. The Ion callbacks in downloadFile forward to two methods called onProgressot and onCompletedot. These names say nothing about what the methods do. In onStartCommand, the VideoDownload built from the intent is stored in a variable called chapterToPlay. That name probably survives from an audio player and misleads anyone reading the queueing logic. I want every name here to describe what it actually holds or handles.

The fix is a plain rename. The field and getter become currentFileDownloading and getCurrentFileDownloading. The two handlers become onDownloadProgress and onDownloadCompleted. The local becomes videoDownload. I am keeping the "2.2.1" idle marker and the overall control flow untouched. Changing how busy state is represented would be a behavioural change, and it does not belong in a naming cleanup. The class comment mentions the field by name, so it needs the new spelling too. Otherwise the documentation points at a name that no longer exists.

The getter is public, so renaming it breaks any caller still using the misspelled version. Before I finish, I need to search the project for getCurrentFileDonwloading and update every call site. onProgressot and onCompletedot are also public, so I should check that nothing outside the service calls them either.

The neighbouring helpers get the same treatment. In isFileDownloaded, the parameter becomes nameFile and the File variable becomes fileVideo. The boxed Boolean becomes a primitive, which changes nothing here. getProgressPercentage in UtilsMediaplayer is named after durations and seconds, but the service passes it byte counts. I rename its parameters and locals to bytes and kilobytes, and drop the comment that apologised for the mismatch. Its logic stays the same: both values are divided by 1000 first, and the ratio is computed only when totalKilobytes is positive. Replacing Double with double, and intValue() with an int cast, truncates identically. In DownloadDialog, isCloci becomes isOpen, matching its comment that it is set true once the views are built and false after the exit animation. The bare getWindow() call discards its result, so removing it is harmless. The explicit comparison with true in the isFileDownloaded check is also redundant.

Since nothing should behave differently, a test should pin down the existing outputs. getProgressPercentage should give 25 for 1500 of 4000, and 0 for a total under 1000 or a total of -1. isFileDownloaded should still report true only when the named file exists under FacebookVideo. On the service side, a test should check the following. A start request while idle should trigger downloadFile(0). A request for the file already in progress should not be queued again. Both the renamed getter and the idle marker should read "2.2.1" again after completion.